The cash-invoice model and the other network data sources call RxJava through unclear short names such as rx.k, rx.g.b_2, and bare a()/b() methods. Nobody can tell which scheduler a request runs on, where results are delivered, or what unsubscribe() actually does. These classes should read as ordinary RxJava 1 code, with the same fetch-and-cancel behaviour as today.

InvoiceModel holds an rx.g.b_2 container and builds each receipt request from the session's auth token and the tourId. It chains b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then a(apiSubscriber), and stores the result with subscriptions.a(subscription). unsubscribe() calls subscriptions.a() with no arguments. By shape and use, the container is a CompositeSubscription. The b call picks the io scheduler for the work, the next a call moves delivery to the Android main thread, and the last a call subscribes the caller. I will spell these out as CompositeSubscription, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, so the threading is visible where it happens.

The choice that matters is what the no-argument call becomes. The presenter calls unsubscribe() when the fragment's view is destroyed, and the model can probably fetch again afterwards. So I use clear(), which cancels pending requests but leaves the container usable. unsubscribe() on the container would make every later add cancel straight away, which would quietly break fetches after a view is recreated.

The same rewrite has to go into HistoryRemoteDataSource, DashboardRemoteDataSource, CardRepositoryImpl, NotificationRemoteSourceImpl and any other class using these names, so the project stays consistent. A test should check three things: a fetch after unsubscribe() still reaches its subscriber, pending requests get nothing after unsubscribe(), and the token is read at call time.